In FindCoachAdapter, the package (套餐) visibility check is split into two branches that repeat the same four-flag test, one for a null adminssionsName and one for a non-null one. It should read as a single rule with identical behavior, so the condition is easier to follow and maintain.

Today the code checks adminssionsName for null first. When it is non-null, layout_tc is hidden only if the name equals "" and pickUp, noReasonRefund, airConditioning and isFreeTry are all 0. When it is null, it is hidden if those four flags are all 0. In both cases the section is shown otherwise. So a null name behaves exactly like an empty one, and the nesting only hides that fact. I can fold this into one condition: the name is null or empty, and all four flags are 0. The null check has to come first so that equals is never called on null. I keep the plain equals("") test rather than a trimming or TextUtils check, because that would change behavior for whitespace names.

The same cleanup is going on in several search activities, where identical setPullLoadEnable(false) branches are being merged. Nothing else in the adapter needs to change. Tests should cover four cases: a null name with all flags 0 gives GONE, an empty name with all flags 0 gives GONE, a null or empty name with any one flag nonzero gives VISIBLE, and a non-empty name with flags 0 gives VISIBLE.